The address book's load-state listener still drives the empty state through the old empty-record view. The address book binding now exposes a different empty-state view, so the listener no longer matches it. It needs to show the "no address" tip when loading finishes with no rows, and hide it otherwise, using the current view like the rest of the app.

Today AddressBookLoadStateListener handles LoadState.NotLoading by checking fragment.addressInfoAdapter.itemCount. Below 1, it makes binding.emptyRecordView.noRecordView visible and calls setEmptyText with pn_no_address_tips. Otherwise, and for every other load state, it sets that view to GONE. The fragment's own handling now goes through binding.clEmpty: it sets clEmpty.root visibility and passes the tip to setMessage. The listener still points at the old names, so it drifts from the fragment and probably fails against the current binding. The fragment also makes addressInfoAdapter public, which the listener reads.

My plan is to keep the logic exactly as it is and swap the view references to clEmpty.root and setMessage, matching the fragment, rather than invent a new wrapper. The cases stay the same: an empty result shows the tip, and a non-empty result or any loading or error state hides it with GONE. I'll leave visibility as GONE here even though the hidden-token screen uses INVISIBLE. A test should check that NotLoading with zero items shows clEmpty with the tip, and that three items or a Loading state hides it.